The CarEqualizerApply coroutine body types its continuation, scope and unit values with unclear names (V3.c_2, q4.z_2, R3.z_2), which makes it hard to read. It should use the standard Kotlin coroutine types instead, matching the other coroutine task classes, without changing behaviour.

Right now the constructor and i take a V3.c_2 continuation. h casts its arguments to V3.c_2 and q4.z_2, builds a fresh copy through i, runs l with R3.z_2.a and returns that value. These names say nothing about their role. From how they are used, they are probably the continuation, the coroutine scope and the unit value. I am retyping them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The flow stays exactly as it is.

I keep the value R3.z_2.a and only change the declared type of the local. That assignment compiles only if R3.z_2.a really is a kotlin.Unit, so that needs a look. X3.i_2 and e4.e_2 stay as they are. I still need to check that the override of i matches the superclass's signature. A test should check two things: h still returns the unit value, and i returns a new instance that carries the same scenario.